The composable wrapper classes, ComposeInvoker among them, are typed against our own functional interfaces in the functions package (ComposableContent, ComposableSlot, ComposableValueSlot, ResultCallback). The helpers they call and the Lambda base class are built on Kotlin's standard function types. Because of that, every hand-off between the two goes through casts between unrelated types, and the interfaces only name arity in a project-specific way. The wrappers should be typed with the standard Kotlin function types everywhere, so they fit the rest of the code directly and no parallel set of interfaces has to be kept in step.

Today ComposeInvoker extends Lambda with arity 2 and implements ComposableContent. Its first constructor, kind 0, takes ResultCallback for content and label and a ComposableSlot for the slot. Its second constructor, kind 1, takes ResultCallback content and a ComposableValueSlot slot. The render method switches on kind. Kind 0 calls ComposeHelpers.container, kind 1 calls AnimatedVisibilityHelper.show, and the default calls ComposeHelpers.labeledField. Before the kind 0 and kind 1 calls it casts the Object-typed fields back to those same custom interfaces. The arity is implicit: ComposableContent is a two-argument call (composer plus changed bits, matching super(2)), ResultCallback takes one argument, ComposableValueSlot takes three and ComposableSlot takes four. The names hide this, and the arities are mostly my inference from call shape and from the matching migration elsewhere.

I want the standard kotlin.jvm.functions types instead: Function2 for the class itself, Function1 in place of ResultCallback, Function3 in place of ComposableValueSlot, and Function4 in place of ComposableSlot. I could keep the custom interfaces and have them extend the Kotlin ones, which would be less churn. But then two names mean the same thing, and any lambda produced elsewhere as a plain FunctionN would still fail the cast to the custom type at runtime. A straight replacement removes that risk. Sibling classes such as TextFieldContent, ComposeCallWrapper and ComposableLambda are moving the same way, and ComposableLambda also swaps ScopedContent for Function3 and ValueProvider for Function0.

For this file the work covers the imports, the implements clause, both constructors' parameter types, and the casts in the kind 0 and kind 1 branches of render. The fields stay Object and keep their odd role reuse: onClick holds the alignment for kind 0 and the transition for kind 1, label holds the visibility scope for kind 1, and onValueChange holds the slot. The cast order must still match what the constructors store. The default branch uses String and Accessor only, so it needs no change. The changed-bits handling, 1 | changed and this.changedFlags, stays exactly as it is.

Other files have to move in step. ComposeHelpers.container and AnimatedVisibilityHelper.show must accept Function1, Function3 and Function4 in those positions, and every caller that builds a ComposeInvoker must pass standard function values. I still need to check those signatures across the project and confirm nothing else imports the old functions interfaces before I delete them. I also need to check that Function4 is really the right arity for the container slot.

A test should build each kind of ComposeInvoker with plain Kotlin lambdas and invoke it with a composer. It should confirm that the helpers receive the same objects in the same argument positions and that no ClassCastException is thrown. A compile-level check that nothing still references the removed interfaces would cover the rest.